The loans feature's hand-written navigation direction classes do not compile against the NavDirections interface the project builds with. That interface probably declares getter methods for the action id and the arguments bundle, not Kotlin properties. The directions in LoansOverviewFragmentDirections, and the matching classes for the loans starter, repayment, confirmation, calculator and assignment-processing screens, should implement it in a form the compiler accepts. Every action must keep its current id, argument keys, Parcelable/Serializable handling and fresh-Bundle-per-read behaviour, so that navigation across the loans flow works as it does today.

Each private data class in LoansOverviewFragmentDirections, such as ActionToInstallmentsOverviewFragment, ActionToCreditDetailsFragment and ActionToLoansHistoryFragment, implements NavDirections by overriding `actionId` as a stored `val` initialised from an `R.id` constant. It also overrides `arguments` as a property with a custom getter that builds a new Bundle on each read. Model arguments go through the `isAssignableFrom` check, Parcelable first and then Serializable. String arguments go straight in with `putString`. The other directions classes in the loans flow use the same shape. Some of them use a getter-only `actionId` instead of an initialiser.

Overriding like this only works when NavDirections is a Kotlin interface that declares those two members as properties. The version we build against probably declares them as Java methods, `getActionId()` and `getArguments()`. Kotlin lets callers read Java getters with property syntax, but it does not let a `val` override a Java method. Every one of these classes therefore fails with "overrides nothing" and leaves the interface methods unimplemented. The fix is to override the methods directly: `override fun getActionId(): Int` returning the same `R.id` constant, and `override fun getArguments(): Bundle` with the existing body unchanged.

I could also bump the navigation dependency to a release where the interface is Kotlin with properties. That change reaches beyond these files and could affect other modules, so I keep the dependency as it is and adapt the implementations. I also keep every class consistent, so the directions in the starter, confirm-repayment, calculator and assignment-processing screens get the same rewrite. If I converted only some of them, the build would still break.

The bodies stay as they are: same keys ("model", "cardExternalId", "accountNumber", "orderId", "is_assignment_confirmed_stage" and so on), same Parcelable-before-Serializable order, same throw when a type is neither. Annotations need care. Some classes put `@Suppress("CAST_NEVER_SUCCEEDS")` on the getter, and in ConfirmInstallmentBeforeFragmentDirections a KDoc also sits on the getter. With no getter left, both move onto the `getArguments` function so that the suppression still covers the casts. Turning `actionId` into a function drops the backing field in the classes that used an initialiser. That makes no difference, because the value is a constant and data class equality only uses the constructor parameters. I will keep the old body indentation so the change stays easy to review.

Callers are a separate concern. Kotlin code that reads `directions.actionId` or `directions.arguments` should keep working through synthetic property access on the Java getters, but I still need to look for any caller that relied on the Kotlin property form in a way that does not map over. The public factory functions that build these private classes keep their signatures, and the fragments should need no edits.

A test should build each direction through its factory. It should check that `getActionId()` returns the expected `R.id` value and that `getArguments()` contains the expected keys and values. It should also check that two reads return different Bundle instances, so that mutating one does not leak into the next. For the model-based actions it is worth asserting that a Parcelable model lands under "model" as a Parcelable. A compile of the loans module against the current navigation artifact is the main check here.